The card detail screen's "call warranty service" menu item reads the card's service number from a field name that no longer matches the card model. The number should come from the card's service phone, so the item shows when one exists and dials it.

Today the screen uses cardInfo.serviceTel in two places. onOptionsItemSelected passes it to PhoneUtils.callNumber for R.string.menu_baoxiu_tel. The menu-preparation code uses it to make that item visible only when cardInfo is non-null and the field is not empty. Fields of other models are being renamed to a common naming across the project: frame number, coupon number and value, and status. The stored card probably loads its service number into servicePhone, which is read from cursor column 25. So serviceTel is the stale name here.

I am renaming the field in both places rather than keeping an alias field. That keeps one source of truth. The visibility check and the dial action then read the same value. The null and empty guards stay as they are. Other screens that read the old name still need a look. A test should check that the item is hidden when servicePhone is empty and visible and dialing when it is set.